Every UI test class has to declare its own rule field just to open activities, and every wait in those tests repeats the same 10-second timeout. One class, the H5 game test, skips the rule and keeps its own list of controllers plus an @After method to tear them down. This boilerplate is noisy, easy to forget, and inconsistent. I'd like tests to open a screen with a plain `Screens.open(...)` call and wait with a plain `waitFor(condition)`. Screens must still be closed after each test without any per-class setup, and existing waits must keep their current limit.

Today each test class except H5GameTest carries a `@Rule public Screens screens = new Screens();` field and calls `screens.open(SomeActivity.class, intent)`. Because it is a rule, Screens probably remembers the controllers it builds and tears them down after the test. Most calls to `waitFor` in these tests pass 10000 as a second argument. That value is the same in the information center, community tab, inbox and GIF tests. H5GameTest does its own version of the rule: an `opened` list of `ActivityController`s and an `@After closeScreens` that runs pause, stop and destroy on each one. So the same lifecycle logic exists twice, written two ways.

What I want is for `open` to become a static entry point and for `waitFor` to have a one-argument form that uses the shared default. The field and the literal then disappear from every class. H5GameTest's `openRanking` can then just be `Robolectric.buildActivity(GameRankingActivity.class).setup().get()`, and the `After` import and the controller list can go.

The catch is teardown. Without a rule instance per class, something else has to destroy what `open` started once each test ends. Otherwise activities, and any network callbacks they hold, can leak into the next test and make the waits flaky. Every one of these classes already declares the `MarketServer` rule. Hooking screen cleanup into that per-test lifecycle is probably the least intrusive place, but I still need to check how it is structured before relying on it. The open-controllers list then becomes static state. It has to be cleared after each test even when a teardown step throws, so one broken activity cannot keep later ones open. For H5GameTest, the activities it builds directly with Robolectric also need to land in that cleanup. If they don't, dropping its own `@After` loses teardown it has today.

I considered a shared base test class that declares the rule once. I rejected it: it forces an inheritance chain on tests that otherwise share nothing, and it still leaves `screens.` instance calls everywhere. I also considered keeping the two-argument `waitFor` everywhere with a named constant. That removes the magic number but not the repetition. The one-argument form should use the same 10000 ms limit the tests pass now, so behaviour does not shift. The two-argument form can stay for any caller that genuinely needs a different limit. `show(view, ms)` calls such as the 4000, 2000 and 600 durations are a separate helper, and I leave them alone.

Every test class that currently declares the `Screens` rule needs the same edit, including ones not listed here. The `Screens` class itself needs a static `open` and must lose its rule role. The `waitFor` helper needs its overload. Any remaining `screens.` reference will fail to compile, which makes stragglers easy to find.

To check this, the existing suites should pass unchanged in what they assert: reply threads, followed games on the server, inbox paging, GIF previews. It is also worth pinning down that activities are really destroyed between tests. A small test can open a screen and then, in a following test, confirm the earlier controller reached the destroyed state, or that the tracked list starts empty. A failing test should also leave nothing open for the next one.